In the page-curl book viewer, relaunching the viewer from its own menu (the second button and the other paths that restart it at a chosen page) loses the book's total page count. The relaunched screen gets the page number, book name, code and folder, but not the total, so it cannot rebuild its state properly and the "page/total" display and navigation break or crash. Every self-relaunch should carry the total page count along with the rest, in this viewer and its sibling viewer.

Right now the viewer restarts itself in four places by building a fresh Intent aimed at CurlActivity_Menu and copying over "num" (pageNumberText), "name_d", "mp_49" (bookCode) and "mp_50" (bookFolder). None of them puts "num4", which the first launch does supply as the total page count. The comment above btn2's listener even states that the activity is relaunched without "num4". The sibling viewer's comment spells out the consequence there: the new instance fails at Integer.valueOf(nu4) unless a static value left over from before happens to still be set. This viewer probably reads "num4" on start in a similar way, so the new instance either crashes or shows a wrong total.

The simplest fix is to forward "num4" from totalPagesText at each of the four relaunch sites, next to "num", so the relaunched instance gets exactly the extras a fresh launch would. I prefer this to leaning on a leftover static value, because that only works by accident and fails once the process has been recreated. Whether these relaunches should also call finish() is a separate back-stack question; I leave that as it is and only trim the btn2 comment so it no longer claims "num4" is dropped.

The same four relaunch sites in CurlActivity_Menu2 need "num4" forwarded from nu4, and its comment needs the same correction. A test should open the viewer from each entry point and check that the started intent carries "num" and "num4". It should then swipe, jump to a page, bookmark and resume, and confirm that the page label still ends with the right "n/total" after the viewer relaunches itself.